The popup that renames an OCR record is named CreateFolderPopup2, and that name says it creates folders. Anyone reading the record list, the ticket editors, the number and quick-transform result screens or the PDF preview has to open the class to learn it renames a record. The dialog should carry a name that says it renames records, with no change in what it does.

Today the class takes a context, an RCOcrRecordBean, a RecordViewModel and an after-rename callback. In the click listener, type 0 hides the soft keyboard on the binding's inputField and dismisses the popup. The other branch trims the input text into the new name and keeps the old name before the record is overwritten, so the update callback can write it back if the rename fails. None of that is about folders. The "2" suffix is the only thing that tells it apart from CreateFolderPopup, which is a different dialog. A rename that touches every reference is the honest fix. Keeping the old name as an alias would leave the confusion in place, so I won't do that.

Since this is a pure rename, every caller has to move together or the build breaks. That means RenameClickListener's field and constructor, the DispatchRunnable constructor and its caseId 20 cast, RCUpdateNewFolderCallback, ConfirmEnableWatcher and its comment, RecordVm, and the fragment screens that open the dialog. I'll leave the local variable names inside the listener as they are. Behaviour must not change, so an existing rename test should pass as is: the confirm button is disabled on blank input, the trimmed name is applied, and the old name is restored on failure.